The VTT converter writes its output to a download folder path typed out as a literal string. The subtitle downloader uses that same location, also as its own literal string. This folder should come from one shared definition, so that both always agree and it can be changed in a single place.

Right now VttConvertTask builds its output file as "/storage/emulated/0/Download/subconvertbee.vtt", hard-coded. SubtitleDownloadTask repeats "/storage/emulated/0/Download" twice, once for the folder and once in the path it returns. If these copies drift apart, the converter and the downloader end up writing to different places. The project already keeps shared strings in AppConstants, so I'll add a DOWNLOAD_PATH there and build paths from it. I'm keeping the path a plain constant rather than calling an Android storage API, because I don't want to change behaviour here. I append "/subconvertbee.vtt" so the resulting string stays exactly as it was.

Both task classes need to import AppConstants. While I'm in there, the "view_type_my_video" literals in MainActivity, DetailFolderActivity and VideoFolderFragment should use AppConstants.VIEW_TYPE_MY_VIDEO. Once they do, the javadoc note saying VideoFolderFragment uses the literal is no longer true and should be removed. A test should check that the converted file path and the download return path both start with DOWNLOAD_PATH and otherwise match the old strings.